The conversation list screen keeps its binding to the IM service when it is destroyed without finishing, as happens on a rotation. Each recreation then adds another connection that is never released. The screen should let go of the service whenever it is destroyed, so that bindings do not pile up.

Right now PrivateChatConversationList binds to the IM service in its setup through getApplicationContext(). It only unbinds in onPause, and only when isFinishing() is true. On a configuration change the activity gets paused and destroyed without finishing, so the unbind never happens. The new instance then binds again, and the old ServiceConnection stays registered on the application context. The cleanest fix is to pair the unbind with the activity's lifetime. I'll move it to onDestroy, call it unconditionally, and keep the same application context so that it matches the bind. I'm removing onPause along with its isFinishing check, because a pause that isn't final should keep the service bound anyway. I also need to update the comment that describes where the unbind happens.

The test should pin down the exact case: after the existing conversation assertions, drive pause, stop and destroy on the screen through ShadowInstrumentation without finishing it. It should then check that the application's bound service connections drop by exactly one.